The constructor comment in PrebuiltTemplateJsonAdapter says the order of option names fixes the index that "reader.p" returns. That name is unclear and will mislead whoever edits the fromJson switch. The comment should name the JsonReader call readers actually know, selectName.

The constructor builds a JsonReader.Options from "id", "name", "description", "role", "author", "dark", "colors" and "attrs". A comment explains that this order decides the index returned per key, so the switch cases in fromJson must go from 0 for id through 7 for attrs. The explanation is right, but the comment calls the method "reader.p", which is an unclear name. Someone adding a field would not know which call the index comes from. The fix is to name selectName, the JsonReader method that matches a key against Options. I am not renaming anything in code or restructuring the switch.

The only edit is that one word in the comment. The option list, the checkNotNullExpressionValue message and fromJson's behaviour all stay as they are. A comment cannot be tested directly. The new round-trip test for PrebuiltTemplatesDatabase with all eight keys already guards the order the comment describes, so a reordering that broke the index mapping would probably fail it.